The habit writer that binds a habit's fields into the insert statement still calls static encoder helpers on HabitRepository, such as encodeSchedule, encodePeriod, encodeTrackUnit and encodeDirection, with the repository passed in. The repository now exposes these conversions as its own instance methods. The writer should use them so it agrees with the other insert adapter and with the text format the readers expect.

Today this writer turns the schedule, period, track unit, goal period and direction into text by calling static HabitRepository helpers and passing the repository as the first argument. These values go into columns 11, 12, 14, 18 and 25. The sibling EntityInsertAdapter is moving to instance conversions on the repository: scheduleToString, periodToString, trackUnitToString and directionToString. It has a comment saying reading back must use the matching format. If this writer keeps calling the old static form, it either stops compiling or risks encoding differently from the reader. So I'll call the same instance methods on `repository` and stop wrapping the conversions in static helpers.

The null handling stays as it is. The unit and goal period still bind null through `f(...)` when absent. The schedule, period and direction are still converted unconditionally, and the column indices do not change. I'd like to confirm that no other callers still use the static encoders, and that the old name here (encodeTrackUnit) and in the sibling (encodeUnit) both map to trackUnitToString. A test should insert a habit, with and without a unit and goal period, and read it back through the DAO. It should check that schedule, period, unit, goal period and direction all round-trip unchanged.